The trip city screen can crash when the first location fix comes in before the car marker exists or before the current order has loaded. An early fix should just be recorded as the shared location. The screen must not crash, and routes should still redraw once an order is available.

Right now the location callback in initMineLocation stores the fix in MyApplication.aMapLocation. It then force-unwraps carMarker to move it and reads currentOrderBean.orderState to decide which route to redraw. The old comment states the assumption directly: both are expected to be set already. Location can arrive before either one is ready. If it does, carMarker!! throws an NPE, and reading currentOrderBean throws because a lateinit property is uninitialized.

My fix is a safe call on carMarker and an early return from the listener when currentOrderBean is not initialized yet. The aMapLocation assignment stays before that return, so the fix is still stored. A null location still goes on to the state handling, as it does today. I prefer this to starting location only after the orders load, because it keeps the shared location fresh early. The comment needs updating to match. A test should deliver a fix before the orders load and check two things: no crash, and the location is stored. A later fix after loading should redraw the route.